In the main screen, the favourites tab does nothing useful for a signed-in user. Signed-out users get the login prompt, but signed-in users never see their saved favourites. Tapping items in the lists also has no effect beyond a log line. Tapping a request should open its order details. Tapping an interest should show the matching orders. The "add interest" action should open the add-interest screen. Editing a favourited advertisement should let the user change its notes. Without this, these core parts of the app cannot be reached from the main screen.

Right now `onBottomItemSelected` in `MainActivity` sends a signed-out user on the favourites tab to `RequestLoginFragment`. It does the same for the accounts tab, and `-1` or the main tab index gets its own branch. A signed-in user tapping favourites matches none of the favourites branches, so the favourites screen is never shown. `onListInteraction` is the activity's single sink for list taps, and it only calls `Logger.i`. That is why taps on requests, interests and the add-interest entry go nowhere.

For the tab, I will add a branch right after the signed-out favourites check so the login gate still wins. It shows `FavouriteFragment.newInstance(this, this, null)`, passing the activity as both list listener and edit listener. For that, `MainActivity` must also implement `OnEditClickListener`. I am keeping routing in the activity rather than letting each fragment navigate by itself. The activity already owns `showTab`, `showFragment` and the listener interface, so adding the routing here keeps one place that decides where screens go.

In `onListInteraction` I will dispatch on the type of the item. A `Request` opens `OrderDetailsFragment` with its `getRequestID()`. An `Interest` opens `OrdersFragment` with `item.toString()` as the filter. That relies on `Interest.toString()` giving a meaningful value, which I still need to check. The add-interest action arrives as the marker `InterestsListFragment.OPEN_ADD_INTEREST`. I compare it with `OPEN_ADD_INTEREST.equals(item)` so a null item does not throw. `onEditClick` only handles `Advertisement`, opening `AddNotesFragment` with the ad ID and its current favourite notes. Anything else falls through silently, apart from the existing log call in `onListInteraction`. I also need to confirm that every `newInstance` signature I call exists in those fragments.

Tests should check three things. A signed-out user on the favourites tab still gets `RequestLoginFragment`, and a signed-in user gets `FavouriteFragment`. Each of the three item kinds opens the right fragment with the right argument. Unknown items and null cause no navigation and no crash.